In MCWFragment, handleServiceResponse decides whether to show the setup screen by comparing msg.arg2 against a bare 1002. Nobody reading it can tell which request that number means, and it can silently drift from the shared request definitions. The check should name the account-details request it actually refers to.

Right now handleServiceResponse calls showSetup() only when msg.arg2 equals 1002 and msg.arg1 equals 2002. The comment says this pairing marks the reply in which user and account data have been reloaded, and every message still goes on to the superclass. The 1002 stands for the account-details request. The shared request constants in BaseRequestCreator already define that request as REQUEST_ACCOUNT_DETAILS, so I'll import BaseRequestCreator and compare against that constant instead of the literal. Before relying on it I still need to confirm that REQUEST_ACCOUNT_DETAILS really equals 1002, so behaviour stays identical.

The 2002 on arg1 is a different kind of code, and I don't know of a named constant for it, so I'm leaving it as is rather than guessing. Nothing else in the method changes. A test should send a message with arg2 set to the account-details request and arg1 set to 2002 and check that setup is shown. It should also check that a message matching only one of the two values does not show setup.